The brick-scope local in ChatInputBrick's onBrickAttach is typed as the project's own CoroutineContextOwner. Code that takes or holds a brick scope is moving to the standard kotlinx.coroutines CoroutineScope. This brick should use that type too, so its scope matches what getBrickScope returns and what its collector call expects.

In the default branch of onBrickAttach, ChatInputBrick calls super.onBrickAttach() and stores getBrickScope() in a local typed as CoroutineContextOwner. It then hands that local, with a SwitchLambda5 collector, to com.yandex.messaging.domain.u.a along with the model. Sibling bricks such as InviteLinkBrick and JoinSuggestBrick are moving their brick-scope locals to kotlinx.coroutines.CoroutineScope. ScreenStateMarker now extends CoroutineScope, so getBrickScope probably returns CoroutineScope, and the old local type would no longer fit. I'll retype the local and import kotlinx.coroutines.CoroutineScope rather than cast the result back to the old type. A cast would only hide the mismatch.

The value, the collector and the call order stay as they are, so runtime behaviour should not change. I still need to check that u.a now takes CoroutineScope as its second parameter, and that the variant 0 branch has no other place that uses the old type. The main check is that the brick compiles and that the model collection still starts on attach, bound to the brick scope.